ARouter cannot open the content edit screen today, because nothing registers ContentChangeActivity with a route. Callers need to reach it by path, just like the browse, arrangement, import and hand-write screens, so every screen is opened the same way. The route it must answer to is "/lz/browse/content/change".

ContentChangeActivity hosts the content edit screen. It extends BaseActivity<ActivityContentChangeBinding> and carries no routing annotation. Across the app, activities are being registered with ARouter: BrowseActivity takes "/lz/browse", BrowseContentActivity takes "/lz/browse/content", and a Gson-backed SerializationService is registered at "/service/json" so objects passed with withObject can be serialized. Without a route, any ARouter build("/lz/browse/content/change") call probably fails to find a target, because the ARouter annotation processor generates its route table only from classes annotated with @Route.

The fix is to add @Route(path = "/lz/browse/content/change") and its import. The path nests under the browse content route, so it matches that naming. Unlike the Hilt-enabled activities, this class keeps extending BaseActivity directly and takes no Hilt change, because nothing here calls for injection. Callers that pass a ContentInfoBean through withObject depend on the JSON service. Someone should check that the receiving side still reads that extra correctly. A test should check that navigating to the path opens this activity.